In ImageLoader, the scale argument of loadDrawable is called just `f`, so readers can't tell what it means without following it into scaleDrawable. Across the overlay code, parameters and locals carry opaque or inconsistent names. The parameter should say what it is, with behaviour unchanged.

Today loadDrawable(Context, String, float f) checks drawableCache by localPath. If that misses, or the soft reference has been cleared, it reloads the bitmap through loadBitmap. When the load succeeds it passes `f` to scaleDrawable and caches the result as a SoftReference. A failed load is not cached. The float is only ever used as the scale factor, so I'll rename it `scale`. That matches BannerView, whose field is already `scale`, and the `scale` parameter that InterstitialView.showCampaigns now takes.

This is a name-only change. The signature's types and order stay the same, so callers don't change. Neither the cache logic nor the null handling changes. I won't touch the caching or the retry-on-failure behaviour in this pass. Existing tests should still pass as-is. If anything, one check is worth keeping: a successful load is cached under localPath, and a failed load returns null and is retried on the next call.